SDK version checks around overlays and permissions compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In CommonUtils, overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and otherwise TYPE_SYSTEM_ALERT. canDrawOverlays returns true outright when SDK_INT < 23 and otherwise asks Settings.canDrawOverlays. In MainActivity, clickDiy and onRequestPermissionsResult both gate the READ_EXTERNAL_STORAGE runtime permission on SDK_INT >= 23. The comment in clickDiy already says "API 23+", so the intent is clear. The code itself only shows bare integers.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. These constants are compile-time ints with the same values, so the comparison operators and the branching stay identical. That includes the strict less-than in canDrawOverlays. I'm not adding a helper or changing the logic, because the goal is readability and nothing more. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Any test should confirm that the chosen overlay type and the permission gating are unchanged on both sides of each boundary.